When I submit pending surveys and the server accepts none of a batch, the submit never finishes. The progress dialog stays up while the same batch is sent again and again. The submit should stop, close the dialog, and leave those surveys pending.

Right now `update()` sends one batch, and on success `onUpdateComplete` marks each returned survey with status 2 and then calls `update()` again. The loop is only meant to end at the empty-list branch or on an error. If the server answers with an empty `success_data`, nothing gets marked, so the next call picks up the same pending surveys and resends them indefinitely. The progress dialog is never dismissed.

My fix is to call `update()` again only when `count > 0`. Otherwise I dismiss the progress dialog and let the surveys stay pending. This keeps the existing batching and only adds one more way to stop, so I also update the method comment to list it. A partial batch where some surveys are accepted still continues to the next batch. I'm adding a test against a local server that always returns `{"success_data": []}`. It should check that the dialog closes within a few seconds and that the first row still reads PENDING.